UUID helpers are reached through the TraceUtils object with calls like TraceUtils.uuidToString(id). These read awkwardly, especially inside nullable let-chains, and force an extra import in every caller. We want UUID conversion and validation to read naturally on the value itself, consistently across the codebase.

Right now TagItemAppearAction builds the TagUUID by casting the tab's tag to CartPageItem, taking getRetailerId(), and passing it through TraceUtils.uuidToString inside a let. If the tag is not a CartPageItem or has no retailer id, the chain yields null and the event still goes out with a null TagUUID. I want the helpers in com.zennolix.android.model to be top-level extension functions, so this call site imports uuidToString directly and calls it on the receiver. I keep the let form and the safe calls, so the null path stays the same and only the spelling changes.

The other callers move the same way: uuidToString, toUuid, isUuidFormat and parseUuidOrNull all become receiver calls. That covers the analytics actions, ShoppingListMetrics, the retailers code and MapSelectHandler. A test should check that the string a known UUID produces has not changed, and that a non-CartPageItem tag still gives a null TagUUID.